The folder test's step that adds "Harbour Market" to a folder is unreliable. Tapping the receipt row does not reliably select it. After going back, the check for the receipt in the folder can pass before the folder screen is actually displayed. The test should select the receipt the way a user does and only confirm it once the folder list is visible.

Right now the test finds the candidate row in rvReceipt by its text and calls performClick on the row's root view. The row's click handling probably sits on an inner view, rlBackgroundView, not on the root. That would mean the click on the root does nothing and the receipt is never selected before bAddToFolder is pressed. I'll look up that child view inside the row and click it directly, the same way a user's tap lands. I prefer that to adding a click listener to the row root in the adapter, since this change should only touch the test.

After driver.back(), the idleUntil check only looks at whether inFolder's texts contain "Harbour Market". The RecyclerView can hold stale or already-bound items while it is off screen, so the check could succeed before the folder detail screen is really showing. I'll add inFolder.isShown() to the condition. Then the assertion pins down two things: the receipt is in the folder, and the list is visible when the screenshot is taken.